The push topic calls (subscribeTopic and unsubscribeTopic) still hand callers the old BaseResponse and read the brand token through the old preference getter. The rest of the push code, including the Umeng helper fallback and the server tag routing, has moved to Response2 and the newer preference accessor. Callers now deal with two response types for the same subscribe and unsubscribe requests. Both calls should report results and failures as Response2, still code -1 with the exception message on error, and read the stored brand token the same way the other push code does.

Today subscribeTopic and unsubscribeTopic each take a Consumer<BaseResponse>. Each first asks UmengPushHelper.subscribeTags or unsubscribeTags to handle the topic. If the helper returns true, the method returns and the server is not called. Otherwise it builds params from IntentArgs.getActivityArgs: the device token, the brand token read with PreferenceUtils.getString under "brand_token" with an empty default, Build.BRAND upper-cased with Locale.US, and the topic. It then posts to "/api/push/subscribeTopicTags" or "/api/push/unsubscribeTopicTags". It subscribes to observeToEasyBase, passes the response to the callback when the callback is not null, and on error builds a BaseResponse(-1, message).

The need comes from the shared code around this class. PushTagRouter already speaks in Consumer<Response2> and reads the brand token with PreferenceUtils.getString2. NotificationApi and PushAgentHelper use the same getString2 family for their stored values. The callback goes straight into UmengPushHelper, so that helper's parameter type decides what this class has to accept. It is probably Consumer<Response2> now, and I still need to check that. observeToEasyBase probably emits Response2 as well, since PushTagRouter subscribes a Consumer<Response2> to it. Keeping BaseResponse here would leave callers with two response types for one request, and it may not compile against the helper at all.

I want the smallest change that brings this class in line. I swap the import to cn.drabevex.easyandroid.result.Response2, change both public signatures and both anonymous consumers to Response2, and build the error value as new Response2(-1, throwable.getMessage()). I also switch both brand token reads to getString2 with the same key and the same empty default. One alternative the code suggests is to have PushApi call PushTagRouter.send, because the parameter building and subscription are the same. But send is private and PushTagRouter has no fallback to UmengPushHelper. Folding the two together would change which path runs, which is not what this task is about, so I keep the duplication for now.

A few edge cases need care. The callback may be null, and the null checks stay on both the success and error paths. throwable.getMessage() may be null, so Response2 has to accept a null message the way BaseResponse did, which I should confirm. getString2 must return the same stored "brand_token" value that getString did. If the two read different storage, the server would suddenly get an empty brand token. That needs a look, because the PushAgentHelper comment says the Huawei token is stored under brand_token, the same key OPPO push uses.

Anything that calls subscribeTopic or unsubscribeTopic with a Consumer<BaseResponse> has to move to Response2 in the same step, or it stops compiling. I need to search for those callers and for any other BaseResponse use in the push path. UmengPushHelper's subscribeTags and unsubscribeTags signatures need checking too. pushSend builds its request without a callback type, so it probably needs no change.

A test should stub the helper to return false and check a few things. The post goes to the subscribe or unsubscribe URL. The params contain deviceToken, brandToken from the stored "brand_token" value (empty when nothing is stored), the upper-cased brand and the topic. A successful response reaches the callback unchanged. A failing request gives the callback a Response2 with code -1 and the exception's message, and a null callback is fine on both paths. With the helper returning true, no request should be made.